The bottom sheet adapter depends on types whose names say nothing. Its image loading goes through `i3.q_2` and `r3.i_2`, with a field called `c` and methods called `a` and `b`. Its click listener is typed `sc.l_2`. Its option rows are bound from `model.SheetOption`. The neighbouring adapters are moving to the image library's public request API and to Kotlin's standard function type, so this adapter no longer matches them.

The adapter should build against the same readable types as those adapters and use the shared sheet item model. Row binding and image loading should behave exactly as they do now.

Right now the adapter has two modes, chosen by `adapterType`. In mode 0, each item is cast to `SheetOption` and bound onto an `ErrorStateBinding`: the icon goes into `tryAgainButton`, the title into `messageText`, and `checked` drives the `MaterialRadioButton` in `titleText`. Every other mode binds an `Images` entry into the card's `backgroundImage`. Depending on a branch, it loads either `getOfflineImgListFilter()` or `getImagePath()`. Each load gets a loader from `i3.a_2.a(context)`, makes an `r3.i_2` builder, assigns the source to `c`, calls `b(view)`, and passes `a()` to `loader.b`. The listener field and the type-1 constructor both take an `sc.l_2`.

The behaviour itself is fine. The problem is readability and consistency. `ImagesAdapter`, `AnnouncerSettingsAdapter` and `WallpaperListAdapter` are switching to `Coil.imageLoader`, `ImageRequest.Builder` with `data`/`target`/`build`, `enqueue`, and `Function1`. If this adapter keeps the unclear types, the shared code has to keep serving two vocabularies for the same thing. Anyone reading this class also has to guess what `c` or `b` mean.

I plan to map each call one for one. The `c` assignment becomes `data(...)`, `b(view)` becomes `target(view)`, `a()` becomes `build()`, and `loader.b` becomes `enqueue`. I'm keeping the two branches as they are, with the same statement order and the same `r0_2.n` null checks. That way the only thing that changes is the names, not the control flow. I could pull the repeated loader code into a small helper, since both branches are nearly identical. I'm choosing not to, because the sibling adapters keep it inline and this change is about types, not structure.

For the listener, `Function1` beats a new interface because callers can hand in a lambda directly. The row model switches to `items.SheetItem`, and its flag is named `selected` rather than `checked`, so the radio button reads `selected`.

There are a few edge cases to watch:
- The cast in mode 0 is unchecked. Whatever submits lists to the type-0 adapter must now supply `SheetItem` instances, or binding fails at runtime with a cast error. I still need to look at those call sites.
- `getOfflineImgListFilter()` returns an `Integer`, so it can be null. I'm passing it to `data` exactly as it was assigned before, with no new handling.
- Type 0 keeps no listener, as its constructor comment says.
- Every place that constructs the type-1 adapter, and every place that invokes `listener`, probably needs updating to pass and call a `Function1`.

A test should pin down the observable binding:
- A mode-0 row shows the item's icon and title, and the radio button's checked state follows `selected`.
- In the grid mode, one request is enqueued against the row's `backgroundImage`. Its data is the offline filter resource in the first branch and the image path otherwise.
- A click in the grid mode invokes the supplied function.